The filter options bottom sheet crashes when one of its actions (save, save as, discard) is tapped on a sheet that was not created through newInstance. That happens, for example, when the system recreates the fragment, because the listener is not restored. Tapping an action should never crash. In that case the sheet should just close.

Today `FilterOptionsBottomSheet` keeps `listener` as a `lateinit` property. Only `newInstance` assigns it, and the KDoc says it is not stored in the arguments bundle. The three click handlers on `primaryText`, `secondaryText` and `titleText` each call `listener.onFilterAction(...)` with SAVE, SAVE_AS or DISCARD, then call `dismiss()`. Suppose the fragment is instantiated any other way, most likely by the framework restoring it after a configuration change or process death. Then the listener is uninitialized and the first tap throws, instead of doing anything useful.

I'm keeping the fix small. Each handler will check `::listener.isInitialized` before calling `onFilterAction` and will always dismiss afterwards. That means a sheet without a listener just closes. Making the property nullable would also work, but it changes the declaration and every use. The real fix, getting the listener back from the host via the parent fragment or activity, reaches outside this file and probably needs a look later. I'll update the KDoc to say what now happens. A test should build the sheet without `newInstance`, tap each of the three views, and check that nothing throws and the sheet is dismissed. The existing path through `newInstance` should still deliver the right action along with the original `filterOption`.